The font size chosen on the font size settings page is stored and marked, but article pages loaded in the web view ignore it and keep rendering text at the default size. The article body text should grow or shrink with the chosen setting so reading matches the user's preference.

Right now AgentWebProxy builds a plain WebView, turns on JavaScript, wires a WebViewClient that hands page start, finish and title to the activity, and loads the activity's URL. Nothing consults ConfigManager, so the stored font size never reaches article content. The fix belongs here because every web page goes through this proxy. WebSettings.textZoom takes a percentage integer, while ConfigManager.fontSize appears to be a scale factor. So I multiply by 100 and use roundToInt rather than truncating, since a scale factor can come out slightly below a whole percentage in floating point. I set it in init, before anything loads, so the first render already uses the chosen size.

The test picks the largest entry (the fourth row), opens NewsDetailsActivity, and checks that textZoom on its web view equals 130. That pins the conversion, though not the rounding, since 1.3 times 100 already comes out as exactly 130.